The in-app browser WebView currently lets HTTPS pages pull in plain HTTP resources such as images and scripts. We want HTTPS pages opened there to stop loading any HTTP sub-resources on Android 5.0 and later. Pages should then get only what their own HTTPS context delivers.

Right now the WebView settings block in WebBrowerActivity calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW whenever Build.VERSION.SDK_INT is at least LOLLIPOP. The comment above it says mixing http and https is allowed on purpose. That explicit opt-in is why HTTPS pages pull in HTTP content. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment to say mixed content is now forbidden. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it still lets some HTTP content such as images through, and the goal is a strict rule.

The SDK guard stays, so pre-Lollipop devices keep whatever behaviour they have now. The other settings around it, app cache and setBlockNetworkImage(false), are left as they are. Pages we load that still reference HTTP images or scripts will lose those resources, so the URLs this activity opens probably need a look. A test on an API 21+ device should open an HTTPS page that embeds an HTTP image and confirm that the image does not load.